The photo grid in the novelty report audit screen doesn't build against the current adapter and view model APIs. The field that `submitPhotos` reads is now typed as a reception state object, and the adapter's reset and submit methods have been renamed. The screen needs to compile and keep showing a question's stored photos plus the add slot.

`submitPhotos` empties the `ProductAdapter` with `resetItems`. It reads `getViewModel().auditNoveltyRepository` into a local typed as `AuditNoveltyRepository`. It then builds a list of adapter items from the report's stored photos for the given question, appends the add slot when that applies, and hands the list over with `submitList2`. View model members have been renamed across the codebase, as other screens show with their own view model fields. So the local's type has to become `ReceptionState`, and the import must be swapped to match. The adapter calls become `clearItems` and `submitList`.

I keep the field name `auditNoveltyRepository` as it is. I also keep the list-building logic and the order of clear, build and submit unchanged, so the change stays mechanical. I still need to check that `ReceptionState` exposes the members the loop reads. I should also confirm that `clearItems` and `submitList` behave like the methods they replace. A test should confirm a question's photos appear once each, with the add slot appended only when it applies.